On the daily practice list screen, a successful load that returns no practices shows the error view, as if the request had failed. An empty list should show the empty view instead, and only a missing result should show the error view, so users can tell the two apart.

In appDailyPracticeCourseAttrIdNoLoginSucc the outer check requires data to be non-null and non-empty, so an empty list falls into the same branch as null. The comment says that case shows the error view. The inner null check on dPractslist is redundant, because data has already been checked. The fix is to relax the outer condition to a plain null check and move the size test inside. Null still goes to the error path, and non-empty data still builds a fresh EverydayListAdapter and sets it on every_listview.

The inner branch then needs an else for an empty list that shows the empty view. I still need to check whether that else exists and what it does. The outer else for null should stay as it is. A test should pin down three cases: null shows the error view, an empty list shows the empty view, and a non-empty list sets an adapter with that data.